Several Kotlin call sites still call Java-style getters such as getClientSyncConfiguration() and getInstance() on classes that now expose these as Kotlin properties. The calls in the calls-info screen should read them as properties, so the code compiles against the updated APIs and stays idiomatic.

In this activity, two places build the client sync configuration by calling ClientSyncManager.getInstance(currentUser).getClientSyncConfiguration(). One is the bottom-sheet setup that decides whether the start-meeting row hides when both group modules are off. The other is makeCall, which checks the audio or video module before placing a call. ClientSyncManager probably now exposes clientSyncConfiguration as a Kotlin property, and the explicit getter call no longer fits that. Other files are moving the same way, with UrlImageUtil.instance, CustomLinkMovementMethod.instance and DownloadPeopleDataUtil.instance.

The fix is to read .clientSyncConfiguration directly. getInstance(currentUser) stays a function call because it takes a user argument. The behaviour should not change: the same moduleConfig reaches isGroupAudioCallEnabled, isGroupVideoCallEnabled, isVideoCallEnabled and isAudioCallEnabled. The main check is that the project compiles, plus a quick look that other call sites of the old getter in files I have not touched are converted too.